Several screens report their result to the caller with a bare -1, and some result handlers compare the incoming code against -1 as well. Readers have to know that -1 means "OK". These spots should use the named Android success constant instead, with behaviour unchanged.

In ConvertCoinListObserver, picking a coin builds an Intent with the coin under the "coin" extra. It then calls activity.setResult(-1, intent), finishes, and logs the click with the coin's currency1. The -1 is Activity.RESULT_OK, but the code only says so through comments. The same literal appears in the other setResult calls and in several resultCode checks, including CaptchaResultCallback, ConvertResultHandler and FuturesPasscodeResultHandler.

I want to replace each -1 with Activity.RESULT_OK and add the android.app.Activity import wherever it is missing. The constant's value is -1, so nothing changes at runtime. The ordering of setResult, finish and the log call stays as it is. I keep this to the literal and leave the surrounding logic alone. Other -1 literals, such as the startActivityForResult request code in VerificationStateHandler, are not result codes and stay untouched. A test only needs to confirm that the caller still receives RESULT_OK along with the "coin" extra.